The location lookup object still hands out the old country, state and city data classes. The location view models already work with the `Country`, `State` and `City` rows of the cscgeo tables, and they reach the lookups through a top-level `instance` in the location db package. Because of this mismatch, the choose-location screens cannot use the lookups directly. The lookups should return those row types. Child lists (cities of a state, states of a country) should contain no null entries. All of this should happen without changing how each lookup queries the database.

`LocationDaoKt` is a thin facade. Every lookup method builds a fresh `LocationDaoV2` and forwards the call, with `getLocationByName` guarded by `@Synchronized`. The return types all come from the old `CountryData`, `StateData` and `CityData` classes. `getChildLocations` and `getDistrictsByParent` return lists typed as holding nullable elements. Meanwhile `EditChooseLocationFragmentViewModel` keeps a `List<Country>` from `app.location` and calls `instance.getChildLocations(stateId)`. So the facade's types and its entry point both need to line up with what the view models expect.

I am changing only the types, not the method names. Some names are unclear: `getCityById` returns a country, and the "district" methods return states. Renaming them would touch every caller for no behavioural gain. Each method keeps delegating to the same `LocationDaoV2` call. The per-call `LocationDaoV2` construction, the synchronization on `getLocationByName`, and the disk-IO close all stay as they are. For the entry point, I am adding a top-level `val instance = LocationDaoKt` rather than moving callers to `LocationDaoKt`. This matches the import the view models already use, and it is an alias to the same object, not a second copy.

The list element type narrows from nullable to non-null. That only holds if `LocationDaoV2.getCitiesByParent` and `getStatesByParent` really produce non-null `City` and `State` rows. I still need to check `LocationDaoV2`. All of its getters probably have to return the `app.location` types for this to compile, and any code building lists from cursor rows must skip rather than insert nulls. Single lookups stay nullable, because a missing id or name must still yield null. `State.id` and `State.name` are nullable in the new class, so callers reading them still need null handling. Any remaining users of the old data classes, or of the nullable lists, need a look as well.

A test should pin down a few behaviours. `getChildLocations` for a known state id should return only non-null `City` rows whose `parent` equals that id. `getDistrictsByParent` should return `State` rows whose `parent` is the country id. An unknown id should give null from `getLocationById`. And `instance` should be the same object as `LocationDaoKt`.